The activation screen no longer builds against the shared base and fragment classes it depends on. Those classes have renamed their APIs: the fragment listener interfaces now carry descriptive names, the base activity's screen-launch helper and its fragment-display helper have new names, the confirmation-dialog callback has a different method name, and the error fragment's factory method is named differently. The activation flow still uses the old names everywhere. It needs to be brought in line so it compiles again and keeps behaving exactly as before: same navigation, same dialogs, same error display.

Right now ActivationActivity implements ActivationDescriptionFragment.Listener, DeviceCodeFragment.Listener and SignatureFragment.Listener. It launches ScanActivity and HomeActivity through startActivityWithTransition with TransitionType.SLIDE_OUT, and it shows the signature, device-code and status fragments through showCancelDialog. The notification-permission confirmation calls listener.onPositive() after initSdkComponents(). The error path builds its fragment with GenericErrorFragment.newGenericError(throwable). The shared classes have been reworked, so every one of these references now points at a name that is probably gone.

I treat this as a rename and nothing more. The nested interfaces become ActivationDescriptionListener, DeviceCodeListener and SignatureListener, which avoids three interfaces all called Listener in one implements clause. The launch helper becomes startScreen, keeping the same Intent and the same SLIDE_OUT transition. showCancelDialog becomes addFragment, with the same newInstance() arguments, including the isError flag for the status fragment. The confirmation callback is onClick, and the error factory is newGeneralError. I don't add a local shim or alias for the old names. That would only keep the old vocabulary alive in one file while the rest of the project moves on.

The part I'm least sure of is addFragment. The old name suggests a cancelable dialog, and the new one suggests plain fragment insertion. I need to check that addFragment in the base activity still gives the same presentation and back-button dismissal, otherwise the signature and device-code screens could quietly change how they behave. The same check applies to startScreen: it should still finish or keep the current activity the way startActivityWithTransition did, and it should run after presenter.stop(). The ordering in navigateToScan, initDpAppsFramework and navigateHomeAfterActivation stays as it is.

The listener method overrides inside this class, such as the callbacks each fragment listener declares, have to match any renamed methods on the new interfaces. The compiler will flag those. Any other activities that implement these fragment listeners or call the old base helpers need the same treatment, and they probably do, since the base class changed. The FragmentNavigator usage in showErrorFragment, with R.id.fragment_container and slide-left animations, is unaffected.

A test should confirm that the activation activity compiles and still reaches ScanActivity and HomeActivity with the slide-out transition. It should check that showSuccessDialog, showFragmentDialog and showStatusDialog each put the right fragment on screen, and that showStatusDialog passes the error flag through. It should also check that accepting the notification-permission dialog still runs initSdkComponents before invoking the listener, and that showErrorFragment displays a GenericErrorFragment carrying the given throwable.